The Settings dialog setup calls Typeface.createFromAsset for the Roboto Medium and Regular fonts and discards both results. This is wasted work each time the dialog opens and clutters the code. The dialog should behave exactly as it does today, without that dead font loading.

While the Settings dialog is being built, after requestWindowFeature, the transparent background and setCancelable(true), the code calls Typeface.createFromAsset twice, once for "fonts/Roboto-Medium.ttf" and once for "fonts/Roboto-Regular.ttf". Neither return value is stored, so no view ever gets these typefaces. Each call still reads an asset and builds a Typeface when the dialog opens, and it suggests the fonts are applied when they are not. Deleting both statements is the honest fix. The other option would be to assign the typefaces to the dialog's text views, but that would change how the dialog looks, and nothing here asks for that.

The rest of the flow stays the same: the alertlayout inflation, the imagegrid lookup and everything after it. I am doing the same kind of cleanup in a few other places. In ShakeLock I drop the unused Font_Regular but keep Font_Medium, and I remove a redundant int cast on the dialog width. In MyService I write NOISE as a float literal. In DoubleTapService I remove an unused ActivityManager lookup and its import. There is nothing new here for a test to cover. A quick manual check that the Settings dialog still opens and shows its grid is enough.